The user-journey tests can't yet drive two steps: picking an item by its label from a menu or action sheet (for example "Block" on another user's profile), and sending a gift from the gift panel during a video call. Tests for profile follow/block and in-call gifting need both, so that those flows are covered end to end.

The Calls test helper already has a click method above a private recursive find(View, String) that walks a view tree and returns the first TextView whose text matches, ignoring case. Nothing public exposes that search against an arbitrary root, though. The profile test needs to open the toolbar's overflow, tap the block entry in the resulting sheet, and confirm the dialog. So I'll add a public click(View root, String text) that reuses find and throws an AssertionError naming the text when nothing matches. A silent no-op would only surface later as a confusing await timeout. Callers pass the activity's decor view as the root.

For gifting, the gift panel opens as a dialog, and Robolectric's ShadowDialog.getLatestDialog() returns it. I'll click its living_gift_send view, assuming a gift is preselected when the panel opens. That assumption still needs a look. If no dialog has been shown yet, this throws a NullPointerException rather than a clear message, which is acceptable in a test helper. The call test should pin down two things: the talker's star_amount rises, and my diamonds drop below 990.